In the quad-rendering loop of ItemRenderUtils, the tint colour is held in a variable named `i`, and each channel extraction has a redundant `(float)` cast. Please make the loop easier to read by giving the variable a descriptive name and dropping the needless casts. Rendered colours must stay exactly the same.

The loop starts each quad with -1 as its colour. When the stack is not empty and the quad has a tint index, it asks the item colour handler for a colour. It then pulls red, green and blue out of bits 16–23, 8–15 and 0–7, divides each by 255, and passes them to putBulkData with alpha fixed at 1.0. The only problem is readability. The name `i` says nothing, and the surrounding comments already describe the value as a colour, so I rename it `color` where it is declared, where it is assigned, and in all three channel expressions.

The `(float)` casts can go because dividing an int by 255.0F already promotes the int to float. Every possible input is a masked value from 0 to 255, and each of those converts to float exactly, so the results cannot differ. That includes the -1 case, which gives 1.0 on every channel. Nothing outside this loop needs to change. A test should check that -1 and 0xFF8000 still produce the channel values the comments state.